MenuBuilder.buildMenu is hard to read and maintain. Its parameters are called is, is1, is2, is3 and ss, and its locals use names like i2, i3, s, s1, os and os1. The name i2 is even reused for two unrelated things: a loop counter and the horizontal space kept for the arrow icons. Anyone changing how help pages are built has to work out what each array holds before touching the code. The method should be renamed throughout so each name says what it holds: title ids, image ids, text ids, links, the page being built, and so on. Its behaviour must stay exactly the same.

buildMenu takes four int arrays and a String array. For each index it resolves a title string, a title image, a body text and a body image through GameDisplay.getText and GameDisplay.loadImage. It then counts the non-null entries of the String array into selectedCount. If there is more than one page, it loads the two arrow images and keeps their combined width plus 10 pixels. Next it builds one 28-slot page object per non-null entry. Finally it builds the shared mainMenu and helpMenu tables, both using the heading from getText(47).

The problem is the naming. The parameters is, is1, is2, is3 and ss only make sense once you trace them to the locals they fill. The local i2 is first a loop index and is later redeclared as the arrow margin subtracted from the screen width in AnimationData.layout. s stands for both a page title inside the loop and the heading later, and os and os1 each mean different things in different places. I'll rename them by role. The parameters become titleIds, titleImageIds, textIds, textImageIds and links. The resolved arrays become titles, titleImages, texts and textImages. The loop counters become j, the margin becomes arrowMargin and the page counter becomes pageIndex. Inside the page loop I'll use pageTitle, pageText, text and page, and at the end heading, mainPage and helpPage.

I'm keeping this to renames only. I could also drop the aliases ss3, ss4 and ss5 and the page/os1 double reference, but every line that uses them would then change too. That makes it harder to see that behaviour is unchanged, so I'll leave those aliases and only point them at the new names. The dead first write to labels, which is overwritten a few lines later, also stays. The int parameters i and i1 are not used in the part I'm editing. I'll leave their names alone until I've checked how the rest of the method uses them.

Scoping needs care. The old code could reuse i2 as a loop variable and then declare int i2 after the loop only because the loop variable's scope had ended. Once the loop counters are named j, there is no clash with arrowMargin. The two later loops also declare their own j, which is fine since each is scoped to its loop. The heading local replaces the outer s, and the loop-local pageTitle keeps it from shadowing anything. helpPage replaces the outer os1. The page loop still declares its own os1, but that loop ends before helpPage is declared, so it doesn't conflict. I'll also update the comment about null entries so it refers to links rather than ss.

Because these are parameter names on a static method, callers are not affected. Java binds by position, so nothing else needs editing. I'll still check the call sites so the argument order matches the new names. If a caller passes its arrays in an order that contradicts them, that is worth knowing, but it isn't something to change here.

A test should pin down that the output is unchanged. Given arrays where some links entries are null, selectedCount should equal the number of non-null links. labels should hold them in order, and pages should have the same length. Each page's header should be the title at the matching original index, and its item text should be the body text followed by getHint(2). Layout width should be the screen width minus the arrow widths plus 10 only when more than one page exists, and the full screen width for a single page. mainMenu and helpMenu should still show texts 126 and 127 under heading 47.